During onboarding, a user with a mobile payment method who opens a plan's summary from the upsell and then presses the system back button can fail to get the plans screen back. The card's inner button shares the card's id, and restoring the saved view state probably goes wrong there. Going back from the weekly or the monthly plan should show the plans again, with redeeming a code still working afterwards.

CardButtonPlan puts the click listener on its inner button and copies the card's id onto that button in setOnClickListener, so the clicked view reports the card's id. That leaves two views in one hierarchy with the same id. When the upsell shows a plan summary and the system back returns to the plans, state saved under that id is probably restored into the wrong view. The card, a LinearLayout, and the button likely save different state types, and a mismatch there can throw or leave the screen wrong.

I could stop copying the id, but the existing javadoc says callers rely on the clicked view reporting the card's id, so that would change behaviour for listeners. The button holds no state worth keeping, so the smaller fix is to turn off its state saving in the same call, with setSaveEnabled(false), and extend the javadoc to say so. The card's own saving stays as it is. The id is still copied only at that call, so a later setId on the card still does not reach the button.

The onboarding test should walk both plans. For card_button_plan_weekly and card_button_plan_monthly it waits until the card has rendered its texts, then taps the card's button, which is the first child of the card's first child. It then checks txt_price, "$ 35.00" and "$ 115.00" respectively, calls onBackPressed, and waits until txt_price is gone and the card is back. After both round trips the existing pincode redemption and the refusal of an unknown code must still pass, so back navigation should not break the later flow.